In the fragment that parses each type's JSON array into list entries, the per-item map is called `map1`. The name says nothing about what the map holds. The same name appears in the sibling project fragments. I want a clearer local name used the same way across all of them, so the loops read more easily, with no change in behaviour.

The loop in ZhaiQuanProject builds one HashMap per JSONObject in `gpja`. It fills the map with id and category through getString, and date, photo and name through optString, then adds it to `list`. The local name `map1` suggests there is a `map2` or some ordering, but the map is simply one display row. So I'll rename it to `row`. WeiTuoProject and ZiChanZhuanRang use the identical pattern, GuQuanProject the same one with a generic Map, and they get the same rename so the four fragments stay consistent.

This is a pure rename. I'm keeping the raw `Map` type here rather than switching to the generic form GuQuanProject uses, so the edit stays mechanical. The existing comment about a JSONException from a missing id or category keeps describing the same behaviour, because control flow is unchanged. The only check needed is that nothing later in the method still refers to `map1`. There's no behaviour to test beyond compiling and confirming the list still gets the same five keys per item.